The nurse request classes, PatientListRequest among them, cast their request object to MBaseReq each time they set the service name or register it with setRequest. These casts clutter the code and would hide a type mismatch. The request should be configured and registered directly, without casts.

In initRequest, PatientListRequest puts a new AddressReq into this.request. It then casts that field to MBaseReq once to set service to "smarthos.home.patient.list" and again to pass it to setRequest. The casts are there because the field's declared type probably does not expose service or match setRequest's parameter. Once that typing lines up, the casts do nothing at runtime. They are only noise, and the MBaseReq import exists just to support them. I assign service and call setRequest on this.request directly, then drop the import. Keeping a local of the concrete type would also work, but it would leave every sibling class inconsistent.

The same cleanup applies to every request class in the package. That includes useNextCatchService in ConsumableCatchSaveRequest, which also casts before switching service. I still need to check that BaseTask's request typing really compiles without the casts. A test should confirm that each task's request still carries the same service string and that setRequest receives the same instance that doRequest sends.